The app has several overlapping barcode format types (ScanFormat, CodeFormat, and an app-side BarcodeFormat), each with its own converter to zxing's format. Callers such as the renderer, encode result, and text templates disagree on which one to use. I want one app format type and one conversion path to zxing, used consistently, so formats stop drifting apart.

Today isEncodable in QrBitmapRenderer takes a ScanFormat and maps it with FormatMapper.toZxingFormat. Meanwhile EncodeResult holds a CodeFormat and uses convert.FormatConverter.toZxingFormat, and TextTemplate also goes through FormatMapper. Also, the import labelled BarcodeFormat in this file is app.parsing.BarcodeFormat, while the local variable is meant to be zxing's type. I'll settle on app.parsing.BarcodeFormat as the single app enum and add one converter that maps by constant name via com.google.zxing.BarcodeFormat.valueOf(format.name()). Here the bare name BarcodeFormat becomes zxing's, and the app enum is fully qualified in the isEncodable signature.

A name-based valueOf throws IllegalArgumentException if an app constant has no zxing match. That needs a check against the enum's constants. EncodeResult and ScanProcessingService store the format by ordinal, so the ordering of app.parsing.BarcodeFormat matters for parcels and intent extras. Other callers of startProcessing and EncodeCreateActivity also have to switch types. A test should cover two things. First, every app constant converts without throwing. Second, isEncodable returns false for a null format and true for plain text as QR_CODE.